The view holders convert dp to pixels through a mix of helpers. Some call CommonUtils.dpToPx, some call a bare or extension dpToPx, and the job features grid uses convertDpToPx. These helpers are being consolidated, so every holder should go through the shared conversion utilities. The goal is one consistent way to turn dp into pixels, with no change to the margins, padding or grid spacing on screen.

In JobFeaturesViewHolder, the icon's top margin is 24dp on the first row and 40dp on later rows. Only the last row gets 24dp of bottom padding on the pick-list RecyclerView; every other row resets it to 0 because holders are reused. All of these values go through CommonUtils.dpToPx with integer dp. The grid spacing of 12f dp goes through a separate convertDpToPx, and the item decoration is added only when itemDecorationCount is 0.

The project is moving to AppUtils2.dpToPx for integer dp, which JobExampleViewHolder already uses, and DensityUtils.dpToPx for float dp. I will switch the integer calls to AppUtils2 and the float spacing to DensityUtils. That keeps each call's argument type as it is, so I don't need casts that could change rounding. SingleSelectionViewHolder2, SurveyCheckBoxViewHolder and AgeBetweenViewHolder need the same swap. Some of those files also rename callback methods in the same pass, and those renames must line up with the interfaces elsewhere. Imports need checking, and the old helpers probably have remaining callers to find before anyone removes them.

A test should pin down the pixel values: 24 versus 40 for the top margin, last-row padding of 24 versus 0, and a 12dp decoration added only once. These should match the previous outputs at a couple of densities.